The test host hands the caller's own Intent object straight to the next activity, so extras are shared by reference rather than copied as they are on a phone. This hides bugs. The recall date picked in the image pager is never sent, and the count is added twice. Screens opened in tests should get their intent the way a device delivers it.

Right now AppHost's launch helper takes the intent's component class name, loads that class and passes the very same Intent instance to Robolectric.buildActivity. Any mutable extra is therefore shared between caller and callee. Tests pass because of that sharing even where the app is wrong. I want the intent to be round-tripped through a Parcel before building the activity, so extras get unparcelled afresh, just as they do when crossing to a new screen on a device. Because parcelable extras need the app's classes to unmarshal, I set the extras class loader from the activity class's loader once the class is loaded. I recycle the parcel after creating the copy.

With the copy in place, real bugs surface. DynamicViewPagerActivity ignores the result of its blank check on recallTime and never runs UpdateTimeTask. It should start the task when the time is not blank. WrongNoteDetailActivity_new should record the pager's time as originRecallTime so the detail save does not count it again. WrongNoteDetailTest should wait for recommendBean.getToday() to reach 1 after the pager, check that the server's recall time starts with today, and reset ShadowToast before saving.